The list-control test claims to cover refresh, but it only registers a refresh listener and never exercises it, so its name and setup overstate what it verifies. The test should state and check only real behaviour: the list sits inside a refresh layout.

Right now linearListHasDividersRefreshItemClicksAndALoadMoreRow sets up an AdvancedRecyclerView, gives it a divider colour, and registers a refresh listener that appends "refresh" to events. The refresh-related check I can point to is assertTrue on the RecyclerView's parent being a SwipeRefreshLayout. That checks structure, not the listener. If nothing in the test triggers a refresh or asserts on the "refresh" entry, and I should confirm this against the rest of the method, then the listener is dead setup. The name then suggests coverage of refresh callbacks that does not exist.

I could write a real refresh test by firing the SwipeRefreshLayout's listener and asserting on events. That belongs in a separate, focused test, though. It is not something to half-cover here. So I am renaming the method to linearListInARefreshLayoutHasDividersItemClicksAndALoadMoreRow and dropping the unused setOnRefreshListener call. The divider, layout-manager, item-click and load-more checks stay as they are. I also need to check that no later assertion counts on events holding a "refresh" entry, or that assertion would now fail.